The customer lists (the group/merchant customer list, and the new-home and second-hand variants built on it) have an "添加客户" button that does nothing. A merchant or platform user should be able to add a customer straight from the list they are looking at. The form should open in the right mode: merchant or platform, and new-home or second-hand. Once a customer is actually added, the list should reload and show them without a manual refresh.

Right now `GroupClientActivity.initView` wires only the back button and the refresh layout, so `groupclient_add` has no listener at all. `AdditionClientActivity` already exists and probably keys its layout off "titlestatu" ("商户" or "平台") and "isold". I can fill those from what the list already knows. The `merchant` flag picks the title status, and the list's own "isold" intent extra is passed straight through, defaulting to false. Subclasses such as `GroupClientNewActivity` inherit `initView`, so they get the button for free, as long as their layouts keep the same id.

I use `startActivityForResult` with request code 1000 rather than reloading in `onResume`. That way the list refetches only when the form reports `RESULT_OK`, not every time the user backs out of the form without saving. On that result I call the existing `onRefresh(refreshLayout)`, which should reset paging to the first page. Every result goes to `super` first, and cancelled results or other request codes stop there. The class doc should mention the new entry point.

A test should start the second-hand list as a platform user with "isold" true. It should check that the button opens `AdditionClientActivity` with "平台" and that the form hides its house-viewing section. It should then feed back `RESULT_OK` and confirm the list endpoint is requested a second time.